The accept-transfer test stops once the confirm screen opens. It checks that ConfirmAcceptOwnershipActivity receives the right order id and mobile number, and nothing after that. The new owner's actual acceptance has no coverage. The test should go one step further: tap the action button on the confirm screen, check that the onboarding flow opens, and check that the stored onboarding order refers to an order the fake server knows about. Without this, a regression in the final handoff would go unnoticed.

The test currently builds the accept flow and waits for the next started activity. It asserts that this is ConfirmAcceptOwnershipActivity carrying ORDER_ID_KEY and MOBILE_NUMBER_KEY ("0551234567"), and then it ends. Nothing checks what happens when the user confirms. That is where the ownership actually moves, and where the app should drop the new owner into onboarding for the order.

I'll reuse the intent the test already captured. I build ConfirmAcceptOwnershipActivity from that intent with Robolectric, so it gets exactly the extras the previous screen produced. Then I click bAction through Area18.view and poll with Area18.waitFor until nextStartedActivity shows up, since the accept call is probably asynchronous. Checking that the component is OnBoardingStepActivity covers the navigation. Navigation alone doesn't prove the right order was handed over, though. So I also read the onboarding datastore and assert that its orderId is a key in server.state.orders. I prefer that to comparing against transfer.orderId, because the new owner's onboarding order may be a different id from the transfer's order. Membership in the fake server's orders is the invariant I actually trust.

To reach the datastore, I get the SalamApp from ApplicationProvider. I cast generatedComponent() to DaggerSalamAppComponent.SingletonCImpl and read onBoardingDataStoreProvider. That depends on the shape of the generated component and is a bit brittle, but it avoids adding any test-only accessors. I read the flow's first value inside runBlocking. The imports I need are the component, SalamApp, OnBoardingStepActivity, first, runBlocking and assertTrue. No production code changes.